The KDoc for the merged coroutine block has a sentence about the drafting settings cases (25 through 28) that is wrapped unevenly. One line runs well past the width the rest of the comment keeps. It should be reflowed to match the other lines so the comment reads cleanly in the source and in diffs.

The block comment lists the cases that [kind] selects. Most of its lines stop at about the same column. The sentence for cases 25 to 28 does not. It says case 25 reads the drawing's keyed system variables into the DraftingSettingsViewModel and loads the lists that depend on the units, and that 26, 27 and 28 set LUNITS, INSUNITS and AUNITS to the unit in [second]. Its first line runs far past that column, and its second line is short. It was probably edited in place without being re-wrapped.

I will only re-break the text at word boundaries so each line stays within the width the neighbouring lines use. Every word, the case numbers, the variable names and the [first]/[second] references stay exactly as they are. Nothing else in the comment or the code changes, so there is nothing for a test to check beyond the build still compiling.